On the extended warranty form, the sale date and kilometres checks never look at what the user typed. A blank sale date still enters the date branch, and blank kilometres never get focus. The checks should read the entered text, so empty fields are caught.

In the click listener, the sale date check calls toString() on the EditText returned by getSaleDateEdit. The kilometres check does the same with getKmsEdit. That gives the view's object description, never the user's input, so its length is never zero. The result is that the sale date branch always runs, even with no date entered. Inside it, the kilometres test always looks non-empty, so it goes straight to showDropDown on the EW spinner and never calls requestFocus on the empty kms field. The fix is to read getText().toString() in both places. This is the same pattern the text watchers already use.

I keep the behaviour the comment describes. Missing kilometres only moves focus and shows no message. Whitespace-only kilometres still count as empty because of the trim. The sale date check has no trim, so a date of only spaces still counts as entered. I leave that as it is. The branch taken when the sale date is empty lies below these lines, so its behaviour now matters and probably needs a look.

A test should cover three cases. With the sale date filled and kms blank, the kms field gets focus and no dropdown opens. With both filled, the dropdown shows. With the date empty, the date branch is skipped.